In the automatic repayment screen's setup, the local variables for the default repayment end date are named FiveCa and FiveDay. The code actually adds 6 days, so the names mislead readers. Rename them to describe their purpose, leaving the behaviour unchanged.

Right now the setup code fills start_time with the next day. It then takes a Calendar called FiveCa, adds 6 days to it with Calendar.DATE, formats it into FiveDay, and puts that in pay_time. The comment above it says the end date is the current date plus 6 days. The names suggest five, and the capitalised form breaks Java naming conventions for local variables. Someone skimming the code could believe the offset is 5 and "fix" the wrong thing. I'll call them endCalendar and endDay, since they describe what the value is for rather than a number that can drift out of sync.

The offset, the formatter, the setText call and the getBankMsg call that follows all stay exactly as they are. These are locals, so nothing else in the file or project refers to them. No other edits are needed. A test, if any, only needs to confirm that pay_time still shows the date 6 days after today in the existing format.